The codebase is full of casts that do nothing. Some cast a value to the type it already has, such as an explicit CmdbPropertyValue[] cast on a list value's getValue(). Others cast the same expression twice to one type, as in (CmdbStringValue)(CmdbStringValue). They add noise and compiler warnings and make reviewers wonder whether a conversion is meant. The code should read cleanly with no change in behaviour.

In XenImageClonePrereq, getCredsListFromCMDBList casts the result of jobCredsCLPV.getValue() and credRowsCLPV.getValue() to CmdbPropertyValue[]. Other code already assigns that call straight to a CmdbPropertyValue[] with no cast, so the cast is probably a no-op. Further down, the IS_NFS lookup casts the property value to CmdbStringValue twice in a row. I'll drop the array casts and collapse the double cast to one. The single CmdbStringValue cast has to stay because getValue() there returns a more general type. The (JobCredRecordValue)(Object) cast also stays, because it is the only way to bridge two types the compiler considers unrelated. It is not redundant even though it looks odd. After this, the "false" check on is_nfs and the credential matching by column name behave exactly as before.

The same cleanup runs across the sibling classes. OSPrereq has a near-identical credentials helper, which also casts getCredRows() and the String getValue() results, plus doubled TargetListPropertyValue casts. BmpPropertyUtil has doubled CmdbStringValue, CmdbBooleanValue and CmdbNumberValue casts. HostPatchBundleInitializer and PatchingCart have doubled class, string and list casts. In each place I keep exactly one cast where the source type is wider, and none where it already matches. There is nothing new to test. The existing tests should still pass, and the build should compile with fewer redundant-cast warnings. A compile failure would show a cast I removed that was actually needed.